The app's config manager is currently provided by the DI component through a factory meant for ad settings, not for the app config manager. The component should obtain its AppConfigManager from a factory that actually builds that type, so the wiring is correct and readable.

In AppComponentImpl, the appConfigManager provider comes from ManagerAdSettingsFactory, built from applicationProvider and the DownloadQueueFactory that also serves as configLoaderProvider. The result is then wrapped in a SingletonProvider unless it already is one, and stored as appConfigManagerProvider. The name ManagerAdSettingsFactory suggests it is for ad settings. The local is typed as a raw Provider, so the compiler cannot tell me what object the factory yields. It may yield something other than an AppConfigManager, or the wrong name may only be misleading. Either way, consumers of appConfigManagerProvider should get an AppConfigManager.

I want a factory dedicated to AppConfigManager, taking the same two inputs, and I drop it in with no other change besides its import. The singleton wrapping stays as it is, so callers still share one instance. I need to check whether anything else still needs ManagerAdSettingsFactory before I remove or keep it. A test should confirm that appConfigManagerProvider.get() returns an AppConfigManager and that repeated calls return the same instance.